The gate screen's dictionary sync has no test. When the app starts, GatePresenter.syncData pulls the shared dictionary rows (fields, config) and stores them locally. Other screens then read them back through RowUtils and DBAllUtil. Nothing checks any of this end to end:

- that the request carries the app's common parameters,
- that the rows land in the local database,
- that disabled rows are left out of lists and the rest come back in order,
- that the sign config is readable,
- that the last-sync time is recorded.

If this breaks, it breaks quietly. I want a test covering that whole path.

GatePresenter.syncData(false) sends the sync request through the app's Retrofit stack, with the usual common parameters added to it. It writes the returned rows into greenDAO and afterwards stores a timestamp under SYNC_DATA_TIME in SPUtils. RowUtils exposes the rows by parent (getRowList, getCounts), and DBAllUtil exposes the sign config (getSignConfig). The existing GatePresenterTest covers the user refresh, but not this path. I want one test that drives it through the fake Backend, the same way the other screen tests do.

First, the data. I seed four "sync" rows:

- a 配置 row with id 6050 and des "7", which is what getSignConfig should find;
- two active 领域 rows under parent 0, with orders 2 and 1;
- one 领域 row with state 0.

getCounts should reach 4, since every row is stored. getRowList(0L) should return only 语文 then 数学. That pins both the ordering by orders and the exclusion of the disabled row. The sync runs off the main thread, so I wait with AccountTestSupport.until on the count rather than asserting straight after the call. The SYNC_DATA_TIME write gets its own wait, because it may land after the rows.

Second, the request itself. backend.received("sync") gives me what was sent, and I check that:

- access_token equals EncryptUtils.encrypt of the sent iv, so the common-parameter interceptor really ran;
- deviceId is not empty;
- page is "1" and rows is "500";
- userId is "5", which probably comes from the test's existing user(...) helper; I need to confirm that id.
- time is absent. To make the first-sync case hold, I remove SYNC_DATA_TIME from SPUtils before the call, otherwise a key left by an earlier run would add it.

The awkward edge is test isolation. RowUtils and DBAllUtil are singletons holding an sInstance that keeps the DAO from whichever test touched it first. Under Robolectric each test gets a fresh application and database, so a stale instance would read from the wrong one. The cleaner fix would be a reset hook in those classes. But I don't want production code changed for a test, so I clear sInstance by reflection before running the sync.

For the imports, I reuse the shared test helpers (until, map) and bring in SPUtils, EncryptUtils, RowUtils, DBAllUtil, AppSyncData and the list utilities. No production code needs to change. The test pins down the request shape, the stored-row count, the filtered and ordered read-back, the config lookup and the recorded sync time.